In the love screen, once a love notice is sent the user can still tap and change the selected match or candidate before the reply comes back. The reply then updates the wrong fish. The pair named in the notice must stay selected until its reply is handled.

Right now sendLove checks that selectedMatch and selectedCandidate are set, shows the connecting text and starts a SendThread. onTouch returns early only when the view is not visible, so taps keep reaching the selection logic while the request is out. The handler later reads sendView.selectedCandidate to delete or mark the friend fish for replies 107 and 108. If the user has picked someone else in the meantime, those local changes go to the wrong record. I'll add a noticePending field. sendLove sets it before starting the thread, and onTouch ignores input while it is set. The handler clears it first, next to textOverlay.hide(), so a failure reply also unlocks input.

Another option is to copy the pair into the thread or message and read that copy in the handler. The handler already reads the live selection, though, so freezing input is the smaller change, and it also keeps the screen consistent with the request. While I'm in the handler, deleteFriendFish and markLoveAccepted should be keyed by ownerid as well as oid, so the DAO methods need checking. A test should send a notice, touch a different candidate before the reply, and confirm that the 107/108 handling uses the original candidate and that touches work again afterwards.